Creating a team from the app sends an update to the existing team, and editing a team sends a create request instead. The team use case calls the wrong repository operations and no longer matches the repository and user-repository APIs. Creating and editing should each do what their names say, so users don't end up with stray or overwritten teams.

Right now `TeamUseCase.createTeam` trims the name and code and passes them to `teamRepository.updateTeam`. `editTeam` passes its values to `teamRepository.createTeam`. The two calls are simply crossed. The fix is to point each one at its namesake: `createTeam` goes to `createTeam` and `editTeam` goes to `updateTeam`. The photo step after each stays the same. It is a `flatMapMerge` into `uploadTeamPhoto` when a path is given, otherwise a flow emitting true.

The repository interface now declares `createTeam(name, code: String?)`, so the nullable trimmed code can go straight through. `updateTeam` still requires a non-null code, which `editTeam` already has. The interface also declares `isInTeam()` as a function, so `checkTeamStatus` has to call it rather than read a property. The user repository's accessor is probably renamed to `isAuthenticated()` too, so the options check follows it. I keep the `== true` comparison so a null state still counts as not authenticated.

Tests should pin down three things:
- `createTeam` reaches the repository's create with trimmed values, including a null code.
- `editTeam` reaches update.
- The photo upload runs only when `photoPath` is non-null.